On the location search screen, when a paging request fails during load-more, the user only sees the "搜索报错了" toast. The load-more indicator is not told the load failed, and the page counter stays moved ahead, so the next attempt skips the page that failed. A failed page should be requested again on the next load-more. Separately, list dividers here and in the Bluetooth device list use the wrong orientation for a vertical list and should be corrected.

In the POI and suggestion result callbacks, any error other than the cases handled earlier falls into the else branch. That branch logs the error and shows a toast, and the current list stays as it was. mPageNum has already been moved forward for the request, probably in the load-more handler, so a failure leaves the counter pointing past a page that never arrived. The refresh layout's load-more state is also never finished with a failure, so the footer probably keeps spinning or looks successful. My fix is to step mPageNum back by one and call refresh_layout.finishLoadMore(false) in both error branches. Then the next load-more asks for the same page again. I guard both with mPageNum > 0. A failure on the first page is an initial search, not a load-more, so there is no previous page to roll back to and no load-more to finish. The existing comment says only a toast is shown, so I reword it.

The same screen adds DividerItemDecoration with HORIZONTAL, but the LinearLayoutManager is vertical, so the dividers have the wrong orientation. I switch it to VERTICAL, and do the same in BindThirdFragment's Bluetooth device list. A test should pin down three things. After a failed load-more, mPageNum returns to its previous value. The next load-more requests that same page. A first-page failure leaves mPageNum at zero.